Several reading and viewing settings don't survive a restart. I can pick which side of the screen pages forward in the text reader, set the text options (for example turning off CJK glyphs), and adjust the image viewer's tap side, its view options, the animation options and the scrolling options. Everything works until the app's process ends. After that, the next start quietly brings back the defaults. These choices should be kept with the rest of the saved preferences and be in force again when the app starts, and users who already chose a text tap side should keep it.

Right now MainActivity's startup code reads preferences into static fields and the save routine writes them back. One of those fields is `division`, read from the "division" key with a default of 1 and written under the same key. The settings I care about are `textTapSide`, `imageTapSide`, `imageViewFlags`, `aniOptions`, `scrollFlags` and `textOptions`. None of them is loaded at startup or written on save, so whatever the settings screens put into them only lasts as long as the process.

The fix belongs in the two places that already handle every other setting: the load block and the save routine. I'm not going to give these screens their own storage. Keeping one load path and one save path means a later reader finds all persisted state in one spot. It also keeps a separate store from drifting out of step with the main one.

The text tap side is the subtle part. The stored "division" value already means the tap side for text, so I'll read and write `textTapSide` under "division" and keep its default of 1. That keeps the choice of existing users without any migration. Keeping both `division` and `textTapSide` would leave two statics for one meaning that could drift apart, so I'll drop `division` altogether. Any remaining references to it elsewhere in MainActivity or other classes still need a look and should point at `textTapSide` instead. The image tap side is new and gets its own key, "division3", defaulting to 0. The other values get keys named after what they are: "imageopt", "aniopt", "scrollopt" and "textopt", all defaulting to 0.

Order in the load block matters a little. I'll read `aniOptions` and `scrollFlags` right after `ani2`, ahead of the block where the low byte of ani2 adjusts `minSize`. That block doesn't touch them, so the adjustment behaves as before. I'll read `textOptions` next to `fileFlags2`, before the check that clears bit 1024 when ani2's low byte is 255. That check only involves `fileFlags2`. `imageViewFlags` sits beside `imageOptions`. All of these are bit sets or small enumerations, so I'll store them as plain ints unchanged. There's no masking on the way in or out, unlike `cacheFlags`, which has bits cleared before saving. The save routine writes "showlast" twice. That is unrelated to this work and I'm not going to touch it here.

For the test, the statics have to be reset between "before" and "after" inside one test to simulate a new process. AppHost already has a `freshProcess` routine that restores MainActivity's and AppUtils' non-final statics. It's private, so I'll make it package-visible and note in its comment that a test restarting the app within itself may call it. The test should go through the real screens, not poke the statics directly. It picks "tap" for the text paging preference in PrefActivity and chooses the second row of the tap-side dialog. Then it ticks the no-Chinese option in TextOptActivity with the TextViewActivity extra. After that it calls `freshProcess`, starts main again, and asserts that `textTapSide` is 3 and that bit 0x4000 of `textOptions` is set.

That pins down both halves: the value reaches the saved preferences, and startup reads it back into the field the reader uses. The image-side and other flags follow the same path. A similar test for them would be cheap to add later if those screens are easy to drive.